The role type for a BDRtmpSessionBasic session can today only be written as BDRtmpSessionBasic$UserRole. That name is awkward to type, looks like an internal class name, and does not read as part of the session's public API. Callers, including the unit tests and the co-hosting example, should be able to write BDRtmpSessionBasic.UserRole.Host, Guest or Audience. The constructor and setUserRole should take that type. Role behaviour must not change: Host stays the default, and Audience or a missing role is still refused when creating or destroying the stream and when starting or stopping a conversation.

Right now the session stores its role in mUserRole, typed as BDRtmpSessionBasic$UserRole, a separate type whose name contains a dollar sign. Its values are Host, Guest and Audience. The constructor and setUserRole take that type, and every role check compares against constants written in that form. createStream and destroyStream throw IllegalStateException when the role is null or Audience. startConversation and stopConversation do the same with the message "Current user role is Audience." In onCallSignal, a Host answers with sendResponseToCall and RINGING and builds a HostAsCalleeConversation, while any other role builds a GuestAsCalleeConversation. The caller side picks HostAsCallerConversation or GuestAsCallerConversation the same way.

The role only has meaning for this session, so I want it declared inside BDRtmpSessionBasic as a nested enum with the same three constants. I'll add a short Javadoc saying that Audience is rejected by createStream, destroyStream, startConversation and stopConversation. Callers then write BDRtmpSessionBasic.UserRole.Guest, and code inside the class just writes UserRole.Host. I considered renaming the standalone type to a plain top-level UserRole, but that puts a very generic name into the package and separates it from the session it describes. Java has no type aliases, so I can't keep the old name and offer a nicer one next to it. A nested enum is also implicitly static, so callers need no session instance to refer to it.

One catch is that the compiler gives a nested type named UserRole inside BDRtmpSessionBasic the binary name BDRtmpSessionBasic$UserRole. A top-level class that already carries that exact name would probably clash with it. So the standalone type has to go in the same step, probably in one of the other files I touch. After that, I need to search the project for any remaining mention of the dollar form.

Inside this class the work is mechanical, and the logic must stay exactly as it is. That covers the field and its Host default, the constructor parameter, the setUserRole parameter, the null-or-Audience guards in the four methods, and the Host checks in onCallSignal and on the caller path. Null still counts as "no role" in the guards. In onCallSignal and on the caller path, null and Guest still fall into the else branch as before. I'm not changing that here.

Outside the class, the test file builds sessions through a helper typed with the old name. That includes the Audience session in roleUrlAndConnectionGuards and the short-URL guest in callerWhoseStreamIsPartOfTheLocalUrlIsNoSelfCall, while the Guest session without a URL calls the constructor directly with the old name. CoHostingExample has the same kind of helper and builds its host and guest with it. All of these move to BDRtmpSessionBasic.UserRole. Any other caller that names the role will need the same edit.

For tests, the existing suite is the main check. It has to compile against the nested name, and its role checks must still pass without changes. An Audience session must throw IllegalStateException from createStream. A Guest session with no streaming URL must also throw IllegalStateException from createStream. startConversation before createStream must still throw. The host-and-guest exchanges must still produce the same connected and answered events, which confirms that Host and Guest still choose the right conversation classes.